In the company selection screen, the method that kicks off fetching companies is named as if it configures data binding. The name misleads anyone reading onCreate. It should be renamed to say what it actually does, and the comment about call ordering should be kept accurate.

Right now onCreate sets the navigator on viewModel and the listener on mListCompanyAdapter. It then sets up the recycler view, observes companies, and finally calls setupBinding(). That method does nothing but call viewModel.fetchCompanies(). The name suggests binding or view wiring, so a reader can easily assume it is safe to move or that it prepares layout state. In fact it starts a load that, according to the comment, calls back into the navigator straight away. I'm renaming it to loadCompanies so the intent and the ordering constraint make sense together.

This is a pure rename. Call order stays the same, and the method body stays fetchCompanies(). The explanatory comment in onCreate names the method, so it has to change as well, or it will point at something that no longer exists. The method is public, so other callers could exist elsewhere in the project. That still needs a search before I finish. There is no behaviour to test beyond confirming the screen still loads companies on creation.